The product detail screen's spec selection listener refers to the product's rule type by a name that does not resolve, so it does not build. It should use the rule type nested in `ProductDetailsObject`, so that picking a spec shows that rule's price.

When a spec is selected, `ProductRuleSelectListener` takes the entry at `selectedCid` from `product.getSealproductrules()`. It casts that entry to `ProductDetailsObject$Sealproductrules` and then reads `getPrice()`. It also imports that name from the bean package. Where the name came from is unclear. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level class literally called `ProductDetailsObject$Sealproductrules`. The real type is probably the nested class `Sealproductrules`, and that is how the new loader callbacks already refer to it. I should still check that no such top-level class exists.

I will drop the separate import and name the type through its outer class, which is already imported. I could import the nested class directly instead. Dot-qualified use matches the loader callbacks, and it makes clear where the type lives. I keep the cast even though it may be redundant if the list is typed, because it does no harm.

A check should pin down two things. The listener must compile. Selecting a rule must yield that rule's own price, which the loader callbacks' comment says this listener writes back to the activity.